The data models this screen reads (user profile, API responses, digital-footprint data, genres, host names, URLs) and the application class now expose Kotlin properties instead of Java-style getter and setter methods. The digital footprint view model still calls the old `getX()`/`setX()` methods and `BaseApplication.getInstance()`, so it no longer compiles against them. It needs to build again against the new model API. Its behaviour must not change: scanning and caching footprints, counting genres, sorting, and moving host names between the archived and unarchived lists.

Right now `DigitalFootprintViewModel` uses accessor-method calls everywhere. It reads the user with `prefs.getUserData()!!.getUserProfile()!!` and then `getId()`, `getUserName()` and `getUserZipCode()`. It unwraps responses with `getSuccess()!!.getData()!!`, walks `getGenres()`, `getUnarchivedHostName()`, `getArchivedHostName()` and `getUrls()`, and writes back through `setUrls`, `setHostName`, `setGenres`, `setPresenceCategoryId` and `setPresenceCategory`. Localized strings come from `BaseApplication.getInstance()`. The models are now Kotlin classes with properties, and the application singleton is reached as `BaseApplication.instance`. From Kotlin, a property can only be used with property syntax, so every one of these calls has to become property access.

I'll rewrite each call as the matching property read or assignment and leave the surrounding logic exactly as it is. I considered adding explicit `getX()` functions to the models so callers stay untouched. But declaring `fun getId()` next to a property `id` clashes on the JVM. It would also keep two ways of doing the same thing. Other Kotlin callers such as the dashboard view model already use property syntax, so doing the same here keeps things consistent.

Two members here still go through methods: `setSubscription(disposable)`, and `internetErrorMessage` with its `setValue`. These depend on `BaseViewModel`, which is being given `@JvmField` fields plus an explicit `getInternetErrorMessage()` and a protected `setSubscription`. The `setSubscription` call can stay as it is. `internetErrorMessage.value` and `setValue` keep working on the field.

I need to keep nullability exactly as it is now. Genres are a list of `Genre?`, so the `it!!` inside the filters, `count`, `find` and `firstOrNull` stay. So do the cast to `ArrayList<Genre>` and `ArrayList<Genre?>` and every `!!` on lists and `nextRefreshDate`. When a URL list is missing from the response, `hostName.urls = response!!.unarchivedUrls ?: arrayListOf()` should still fall back to an empty list. The same goes for `archivedUrls`.

One spot needs care: `val hostName = HostName().apply { hostName = response!!.hostName; urls = ... }`. Inside `apply`, `hostName` has to resolve to the receiver's property and not to the local being declared. The local is not in scope within its own initializer, so the assignment targets the new `HostName`, as `setHostName` did before. For the error label, I'll check whether `apiError.label` is nullable. If it is, `plus` still concatenates, and a null label turns into the text "null", probably as it did with `getLabel()`.

The other model files, `CustomFontFamily`, `BaseApplication`, `BaseViewModel` and `DashboardViewModel`, move along with this, and I still need to check any remaining Java callers in the project. A test should confirm that behaviour is unchanged. The genre count should leave out social media and genres with null or empty unarchived hosts. Sorting should be ascending by unarchived host count. Archiving a host with no URL should move it between lists and merge URLs when the host name already exists. With a URL, the host's URLs should be replaced from the response. Trash entries should be stamped with their genre's category id and category. The scan request should still carry the user's id, name, zip code and upper-cased country code.